When a user types a city or postal code with France selected, every keystroke starts a new autocomplete search, and the earlier searches keep running. A slower, older search can finish after a newer one and replace the suggestions with results for text the user has already changed. Only the latest query's suggestions should ever be applied, so the list always matches what is typed.

Right now `findPlace` subscribes to `autoCompleteSearchUseCase.execute(...)` for each query in the France branch. It adds that subscription to the shared `disposables` composite, which is only cleared when the view model goes away. Nothing cancels the previous search, so several requests can be in flight at once. Whichever completes last wins and calls `refreshState()`, even if its query is stale. I want to keep a reference to the most recent search subscription and cancel it before starting the next one. `CompositeDisposable.remove` both drops and disposes the entry, so the old subscriber never delivers results. The new subscription still goes into `disposables`, so teardown behaviour stays the same.

I'm choosing this over rewriting the flow around a subject with `switchMap`. That would be cleaner in principle, but it restructures how queries enter the view model. A single stored reference is a small, local change. Calling remove on a search that has already completed or errored is harmless, and so is the first call when nothing is stored yet. A test should fire two queries where the first responds later than the second, and check that only the second query's suggestions reach the state.